The travel-guard insurance dialog can crash with a null activity when a WebView reports load progress after the dialog is dismissed. Its two WebViews also keep running after the view goes away, which leaks resources. Progress should also be reported on the correct scale.

Right now the WebChromeClient's onProgressChanged calls getActivity().setProgress(progress * 1000) with no check. When the dialog is dismissed while a page is still loading, the fragment detaches, getActivity() returns null, and the callback throws. The scaling is also off. WebView progress runs 0 to 100, and Activity.setProgress expects 0 to 10000, so multiplying by 1000 goes past the limit. Multiplying by 100 maps it correctly. I'll read getActivity() into a local, check it for null, and only then set progress.

The root cause is that wvInfoDesriptionCoverage and wvInfoDislaimere outlive the fragment's view. I'll override onDestroyView so it calls stopLoading() and destroy() on each before super.onDestroyView(). The null check inside the helper covers a view that was never created by initView. I still need to confirm that nothing touches these WebViews after onDestroyView. A test should dismiss the dialog mid-load and confirm there's no crash.